The safe box's "more" menu needs a way to select hidden videos, so they can be deleted or moved out. Today a video set can only be built with a type and a path, and the safe box has no path. The callers that open the select screen also need to read the set's id.

Right now MediaSet has one constructor, which takes a type and a path, and accessors including getType, getPath and getName. Its doc comment lists only two kinds of set: all videos (-1) and a folder (-6, where the path is the folder). The safe box popup has to pass VideoEditActivity a set for the hidden videos, type -14, and that set has no folder. Writing new MediaSet(-14, null) at each call site is clumsy, so I'll add a one-argument constructor that delegates with a null path. I'll also update the class comment so it names -14.

Some code that consumes the set probably asks for getId rather than getType. For this class the id and the type are the same number, so getId just returns type. Anything that reads getPath must cope with null, as FolderMenuDialog and EditLoadVideosTask already do. A test should check that new MediaSet(-14) has type -14, id -14 and a null path, and that the set survives a round trip through its Parcelable form.